Tests that each start a fresh application in the same process can leave ML Kit holding on to the previous application's context. The next test's app then uses stale ML Kit state instead of setting it up again, which can make tests depend on each other. ML Kit's process-wide context should start over with each test, the same way Firebase and the other per-process singletons already do.

The AndroidDevice rule already tears down per-process state between tests. It clears LocalBroadcastManager's instance, calls FirebaseApp.clearInstancesForTest, nulls FirebaseMessaging's store, and resets the JobIntentService work enqueuers, so each test's application starts as if the process were new. ML Kit keeps its own process-wide singleton, MlKitContext, which is probably initialized once, around the time Firebase starts. Because nothing clears it, a later test keeps using the first test's instance, which is bound to an application that no longer exists.

ML Kit has no test hook like Firebase's clearInstancesForTest, so I am reusing the rule's existing reflective reset helper to null the static field that holds the singleton. That field is named zzb. The name is unclear, and it can change when the library is updated. If it does, reset will probably fail loudly rather than silently, which is what I want. I still need to confirm that zzb is the instance field and not some other static. I am also updating the comment that lists the per-process state. A test should start two applications in turn and check that ML Kit is initialized against the second one's context.